The accounts screen's dialog buttons only work for OK and dismiss on the line-removal result. Any other button in those dialogs throws an error: the last-line result's "delete account", sending or resending the deletion code by e-mail, and closing the deletion. Users cannot delete their online account from this screen. These buttons need to do their jobs.

Today AuthActionHandler.invoke accepts only kinds 4 and 6. Both call model.closeRemoveResult. Every other kind throws IllegalStateException with a note that it comes with the accounts screen. The view model now carries a deleteState for the online account's deletion. ProviderAccount probably exposes startDelete, requestDeleteCode and closeDelete for it, though I still need to check those names against the model.

I'll switch on kind. Kind 5 first closes the removal result and then starts the deletion, so the two dialogs don't stack. Kinds 7 and 8 both request the code, because sending and resending are the same call. Kind 9 closes the deletion. The default case keeps the old behavior of closing the removal result. That means kinds outside 4 through 9 no longer throw, which is acceptable for a dialog button. The class comment needs updating to match. A test should check that kind 5 clears removeState and sets deleteState, that 7 and 8 each request a code, that 9 clears deleteState, and that 4 and 6 still clear removeState.